The hand-written payments mutation wrappers in bet.thescore.graphql.payments.apollo3 no longer line up with the Apollo Kotlin 3 runtime and the rest of the payments code. CreateConfirmationMutation still imports Adapter, resolvers and JsonWriter from ad-hoc packages. It refers to a UserErrorFragment2 type and a rootSelections member. It also exposes userErrors as an ArrayList. The file should build against the real com.apollographql.apollo3.api types and the current payments fragment and selection names. It should also present a read-only list of user errors. This lets CreateConfirmationMutation build and behave like the sibling deposit mutations that are being moved over the same way.

Right now CreateConfirmationMutation implements q_2 by way of a set of local aliases. Adapter, ListResolver and Resolver come from an Adapters package, and JsonWriter2 comes from JsonWriters. The response and variable adapters are built with Adapters.objectAdapter(..., false). The root CompiledField is made with the positional constructor, passing null for alias and empty lists for conditions and arguments. The Data factory hands buildMutation(block) and CreateConfirmationV2Mutation.rootSelections to n_2.a. None of those local packages match what Apollo 3 provides. The fragment type UserErrorFragment2 is really UserErrorFragment in app.payments.deeplink. So the file is pinned to names that don't resolve.

I'll point the imports at com.apollographql.apollo3.api. I'll keep the short names the body already uses by aliasing: DefaultFakeResolver as ListResolver, FakeResolver as Resolver, json.JsonWriter as JsonWriter2, and UserErrorFragment as UserErrorFragment2. That keeps the class body and the public Data(resolver = ListResolver(PaymentsAllTypes.allTypes)) signature textually intact. The sibling files CompleteBraintreeDropInDepositMutation and CancelPaypalDepositMutation use the same aliases, so it stays consistent. Renaming every use site instead would make this file the odd one out.

For adapters, Apollo 3 exposes the obj extension, so CreateConfirmationDataAdapter.obj(false) and DepositConfirmationInputAdapter.obj(false) replace the objectAdapter calls. The false flag stays the same, so parsing and variable serialization keep their current buffering behaviour. The root field moves to CompiledField.Builder(name = "data", type = RootMutationType.type).selections(...).build(). I'm not calling condition or arguments on the builder. The old constructor passed empty lists and a null alias, and I'm assuming the builder's defaults are equivalent; that is worth a quick look. The selections member on CreateConfirmationV2Mutation is named createConfirmationV2RootSelections. Both c() and the Data factory must use that same list, or parsing and fake-data generation will disagree on shape. buildMutation is reached through GlobalBuilder.buildMutation(block). I'll still import buildMutation from app.payments.deposit, as the other files do; I should check that it isn't left unused.

userErrors becomes List<UserError>. The generated adapter and n_2.a probably hand back a plain List, so an ArrayList-typed property would fail or need a copy. Callers that mutated the list or depended on ArrayList would break. A grep for .userErrors usages that call add or cast is needed. The hand-written comments about $input being non-null still hold, since d() still always writes "input".

The other mutation files need the same treatment; the sibling files show it being applied there too. That includes CancelPaypalDepositMutation's hashCode, which now uses providerDepositTransactionId. A test should check a few things. c() returns a field named "data" typed as RootMutationType, with createConfirmationV2RootSelections and no arguments or conditions. d() writes {"input": ...} through the input adapter. Data() with the default resolver yields a populated CreateConfirmationV2 whose userErrors is a List. A sample JSON response should round-trip through a().